On Android 14 and newer, opening the My Course screen crashes. Apps targeting recent SDKs must declare whether a runtime-registered broadcast receiver is exported. The screen should open normally on new devices and keep working on older Android versions.

In MyCourseMainActivity, the setup code builds an IntentFilter whose single action is getLocalClassName(). It registers courseReceiver with the plain registerReceiver(receiver, filter) call. Once the app targets Android 14, the platform throws a SecurityException if a context-registered receiver for non-system broadcasts is registered without the RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag. That exception is what stops the activity from starting.

The comment says senders broadcast this activity's own class name, so they are probably inside the app. That makes the receiver not exported, and I register it with Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I guard it with Build.VERSION.SDK_INT and keep the old call for older releases. I import android.os.Build for the check.

ContextCompat.registerReceiver would also work, but it depends on the androidx.core version the project uses, which I haven't checked. A plain SDK check needs nothing new. I still need to confirm that no external app sends this action, because those broadcasts would stop arriving.

To test it, open the screen on API 34 or higher and check that it does not crash and still receives the in-app broadcast. Then check the same behaviour on a pre-33 device.